The UI test driver is flaky and hard to debug. A tap on a text can land on a label whose parent happens to be clickable, even when a view with that same text is itself clickable further down the screen. When a wait times out, the message lists the texts on screen but not which activity is on top. Taps should prefer the view that takes the click itself, waits should let the app settle between checks, and timeouts should name the screen.

Today `clickableView` does one depth-first walk over visible views. It returns the first `TextView` whose text matches and that is clickable or has a clickable parent, and in the second case it returns the parent. So a non-clickable label that sits earlier in the tree inside a clickable container wins over a directly clickable view with the same text that comes later. I want two passes over the tree: first look for a matching `TextView` that is clickable itself, and only if there is none, take the parent of a matching one whose parent is clickable. To avoid duplicating the walk I am pulling the visibility-aware recursion into a generic `find(v, match)`. Hidden subtrees are still skipped in both passes. The cost is walking the tree twice, which is fine for a test helper.

In `until`, each loop iteration calls `idle(100)`. I am switching that to `settle()`, which the method already calls after the loop ends, so each check probably sees the app in a settled state. The timeout message will also include `top.javaClass.simpleName`, so a failure says which screen it got stuck on. Some tests that leaned on the old timing need a look. They may need explicit `idle` calls, or they may need to wait on the real end state instead of a toast or on-screen text.